Resolving a UserDefinedPlanViewModel through its provider gives a view model built from a throwaway module with no fragment and no activity. It should be built from the module the graph was set up with, using that module's fragment and activity, so it gets the right scope and lifecycle owner.

Right now UserDefinedPlanViewModelFactory.get() constructs a fresh CommonViewModelModule and passes null for both the Fragment and the FragmentActivity into provideUserDefinedPlanViewModel. That calls module.providePlanViewModel with no owner, and the result is wrapped in Preconditions.checkNotNull. So any state the configured module carries is thrown away. The view model probably cannot attach to the right owner, or the module ends up returning null and the check throws. The sibling factories (MainViewModelFactory, UserInfoViewModelFactory, SleepViewModelFactory and others) have the same defect, so I will fix them all the same way.

I will give the factory a constructor that takes the CommonViewModelModule and keeps it in a field. get() then passes that module, module.getFragment() and module.getActivity(). I am keeping the static provide method as it is, so any direct callers still work. Whatever creates these factories now has to pass the configured module in, and those call sites still need a look. A test should check that get() forwards the module's own fragment and activity, and that the result is non-null.